The client profile screen no longer builds. Its calls no longer match the code they target: the profile update request's named arguments, the address form view's accessors, the parameters of that view's address setter, and the helper that hides the soft keyboard. Because of this the app cannot compile, and users cannot open the profile, edit it or save it. The screen should build again and keep working as it does now. Saving should send every personal, home-address and delivery-address field to its matching slot. Loading should prefill the address form. Opening the birth-date picker should still dismiss the keyboard.

Right now `ProfileClientFragment` builds its update request with named arguments such as `birthdate`, `deliveryAddress`, `deliveryNumStreet`, `deliveryPostalCode`, `deliveryCity`, `deliveryObservations` and `postalCode`. It reads the address values from `AddressFormView` as properties: `center`, `deliveryAddress`, `address`, `others` and the rest. When it prefills the form, it calls `setAddress` with `deliveryAddress`, `deliveryOthers` and `others`. When the date picker opens, it calls `hideKeyboard(it)` with the activity as an argument. All of these names now disagree with what they point to, so the fragment fails to compile.

I will adapt this fragment to the current APIs and leave those APIs alone. The fragment already reads its prefill values as `state.delivery_address`, `state.delivery_numStreet`, `state.delivery_postalCode` and so on. So the snake_case naming is already in use on the data side, and matching it here is the smallest fix. The update request should take `date`, `delivery_address`, `delivery_numStreet`, `delivery_postaCode`, `delivery_city`, `delivery_observations` and `postaCode`. Its `name`, `surname`, `phone`, `email`, `center`, `deliveryAllowed`, `address`, `numStreet`, `city` and `observations` arguments keep their names. The "postaCode" spelling looks odd, and I can't tell why it is spelled that way. The call has to match it exactly, though, so renaming it is not part of this work.

On the form view, the values now come from getter functions: `getCenter()`, `getDeliveryAddress()`, `getDeliveryNumStreet()`, `getDeliveryPostalCode()`, `getDeliveryCity()`, `getDeliveryOthers()`, `getAddress()`, `getNumStreet()`, `getPostalCode()`, `getCity()` and `getOthers()`. The fragment already calls `getIsDeliveryAllowed()` this way. I could add Kotlin property wrappers inside `AddressFormView` so the old property reads keep compiling. That would mean two ways to read each field, so I'd rather just call the getters. `setAddress` now takes `delivery_address`, `delivery_numStreet`, `delivery_postalCode`, `delivery_city`, `delivery_observations` and `observations`. Its `center`, `deliveryAllowed`, `address`, `numStreet`, `postalCode` and `city` keep their names. Note that the setter spells it `delivery_postalCode` while the update request spells it `delivery_postaCode`. Each call site has to follow its own target, and mixing them up would simply fail to compile.

The keyboard helper is now an extension on the activity, so the call becomes `activity?.let { it.hideKeyboard() }`. I'm keeping the null-safe `let`, so if the fragment is detached when the picker shows, nothing happens, just as today. The `isShowing` guard around `datePickerDialog.show()` stays as it is.

The main risk is swapping values. Almost every field here is a string, so if I put the wrong value under the right name, it still compiles. The delivery fields and the home-address fields sit next to each other and look very similar. I need to check that each `getDelivery*` getter feeds the matching `delivery_*` argument. The home getters must feed the plain ones, `getOthers()` must go to `observations`, and `getDeliveryOthers()` must go to `delivery_observations`. The same applies in reverse for `setAddress`. Other callers of `AddressFormView`, `setAddress` and `hideKeyboard` probably need the same fix, and I still need to look at them.

A test should fill the form with a different value in every field, save, and assert that the request carries each value in its right slot. The most important checks are that the delivery and home postal codes are not swapped and that both observation fields land where they belong. A second test should load a state whose delivery and home addresses differ, then check that the form shows each one in the right place and that `deliveryAllowed` is reflected.